The edit heart rate screen is out of step with the heart rate view model and the helpers that drive it. It listens for save, delete and error events that the view model does not provide, so picking a date or time and finishing a save are never reflected on the screen. The pickers, click listeners and result callbacks in other packages also need the screen to expose its ad visibility, view model, binding and data refresh in a shape they can reach. The edit screen should work like the add screen: date and time picks and completed saves come through, and the shared helpers can drive it.

Right now EditHeartRateActivity subscribes to viewModel.saveEvent, deleteEvent and errorEvent, passing result callbacks with codes 0, 1 and 2. The heart rate view model, AddHeartRateViewModel, exposes dateUpdate, timeUpdate and saveCompleted instead. saveCompleted overrides setValue so that a value set off the main thread is posted, which matters because the save tasks run in the view model's scope. So I keep the codes 0, 1 and 2 but point them at dateUpdate, timeUpdate and saveCompleted, which lines up with the add screen. The click listener and result callback for this screen now come from app.addbp2. I import the result type EditHeartRateResultFunction under an alias so the observe calls keep reading as EditHeartRateResultCallback. BaseActivity also needs an explicit import from base.

The helpers need a few entry points. The shared picker.ValueChangedListener, with kind 5 for this screen, writes into viewModel.heartRate and then calls bindData(). I mark bindData as an override of the base activity's hook, and it stays public so that call reaches it.

The picker listeners toggle the ad through setNativeAdVisible, which I make a thin delegate to showNativeAds. Other helpers reach the view model and the binding through function calls, so I add getViewModel() and binding(). A plain getViewModel() would probably collide at the JVM level with the getter generated for the viewModel property. Giving it @JvmName("viewModelOf") avoids that without renaming what Kotlin callers write. I do the same on AddHeartRateActivity so both screens present the same surface.

A test should check three things. Picking a date and a time on the edit screen reaches callback codes 0 and 1. A save that completes off the main thread still delivers code 2 on the main thread. Turning the number picker updates the reading's status, colour and icon and re-binds the view.